The app hardcodes the version string "5.5.2-Prod-250925" in several places: the profile screens, analytics appId, the cookie, the video config and the QA-only checks. Each release these values go stale unless someone edits every copy. The version shown and reported should always match the build being run.

Right now ProfileActivity.initUi sets versionName to the app_version string plus a literal " 5.5.2-Prod-250925". The same literal sits in GuestProfileActivity and the Tealium appId, where the version code "(240)" is also hardcoded. It appears in the MpUtil cookie replacement and both appVersion assignments in PlayVideoConfigImpl. It is also used in LoginActivity and RegistrationLoginChooserActivity for `.contains("qa")` checks. Those checks can never be true, so quick login and the server switcher are probably unreachable even on QA builds. The cause is copy-pasted literals instead of the build's own metadata.

I'll read BuildConfig.VERSION_NAME, and VERSION_CODE where the code is needed, importing com.obdevex.mpscoreboard.BuildConfig in each file. This is better than adding a string resource, because a resource would still need editing by hand. The QA gates now depend on whatever the QA flavor's version name contains, so that needs a look in the Gradle config, along with the case of "qa". A test should check that the profile text ends with BuildConfig.VERSION_NAME and that quick login stays hidden on a prod build.